The startup view model still subscribes through an older event bus (a static stream queried with forEvent) and listens to the old account-change and service-status event types. Other screens already listen on the consolidated bus through its shared instance. The onboarding view model needs to use the same bus and the same event types. Otherwise it may miss account or status changes that other code publishes there.

In its init block, StartupViewModel subscribes twice. It routes AccountChangedEvent to AuthorizationStateConsumer and ServiceStatusEvent to OnboardingStatusConsumer. Both subscriptions are observed on the Android main thread and added to disposables, which the comment says are cleared in onCleared. Today the subscriptions go through app.eventbus.EventBus.stream.forEvent and use the app.account and app.service event classes. Other classes, such as ArticleContextPopup, the device authorization manager and ConfigSync, now import bus.EventBus and events.AccountChangedEvent. The popup calls EventBus.instance.listen(...), so this view model should do the same. If the old and new buses are separate instances, posts on one would never reach subscribers on the other.

I'll point the imports at bus.EventBus, events.AccountChangedEvent and app.events.StatusEvent. Both calls become EventBus.instance.listen(...), and the main-thread scheduling and disposal stay as they are. I'm keeping the existing consumers instead of adding new ones. I still need to check that OnboardingStatusConsumer's generic type accepts StatusEvent. I also need to check whether the remaining code still references ServiceStatusEvent.

A test should publish each event on the new bus and check that the matching consumer's effect happens on the main thread. It should also check that nothing is delivered after onCleared.